The widget's scaling helpers are hard to tell apart. The base helper and its B, C and D variants have near-identical names that say nothing about which screen each one serves, and some of them sit on a different holder from the rest. At each call site, such as the "Tap to log in" padding or the Rise logo size, a reader cannot tell which scaling is meant or whether the right one is used. I want each helper named after the widget screen it scales, all reachable from one place, and every call site updated. Rendered sizes must stay exactly the same.

In this lambda, branch 0 pads the "Tap to log in" text with `JourneyWidgetKt.scaleSpForDp` of 40 or 44, depending on `z`. Branch 1 sizes the Rise logo with that same helper: both width and height come from 160 or 180, and the bottom padding comes from 0 or 16. Elsewhere the code calls `scaleSpForDpB`, `scaleSpForDpC` and `scaleSpForDpD`. Some of those live on `JourneyWidgetKt` and some on `WidgetContent`. The names say "sp for dp" plus a letter. They give no hint of why there are four of them or which screen each belongs to. That is the real problem: picking the wrong one would look plausible in review.

I'm not merging them into a single function. They probably apply different factors for different cards, so merging would quietly change the layouts. The requirement is to keep every rendered size as it is. Renaming each helper after its screen, and moving them all onto `JourneyWidgetKt`, keeps the behaviour and makes the intent readable. In this file the base helper becomes the Journey-screen one. Every argument stays the same. The ternaries on `z` stay in the same shape, so the logo keeps equal width and height. It still changes size together with the nested "Tap to log in" text, because both read the same `f$0`. I'll leave the local name `fScaleSpForDp` as it is. It is only a local and carries no meaning beyond this block.

The other call sites must move in the same change, or they won't compile. The B variant is used by the leaderboard and page padding, and the comment in `PageLambda` that names it should change too. The C variant is used by the journey path bounds, the 80-high band, the 24 and -10 offsets, and the compose content background texture. The D variant is used by the day-progress square and its corner radius. The `WidgetContent` versions have to map onto the `JourneyWidgetKt` ones with identical maths. I still need to check that no other callers, such as reflection or bridge lookups, refer to the old names.

A test should pin down numbers, not names. For each renamed helper, fixed inputs should give the same outputs as before: 40, 44, 160, 180, 0 and 16 here, and 28, 32, 20, 80, 24, -10, 180 and 200 elsewhere. It should also check that the day-progress size minus 3, and the diameter halved, still scale the same way.